The RemoveCardTest and CreditListActivityTest each build the same second card, a non-default MasterCard "**** 5454", by hand. Keeping two copies of that setup in sync is error-prone. The tests should set up this second card through a shared fixture so both always use identical card data.

Right now askToRemove in RemoveCardTest pulls the member's "cards" array from server.members, builds a JsonObject with id 8, type 1, bank MasterCard, isDefault "N" and number "**** 5454", and appends it. CreditListActivityTest does exactly the same thing. StandIn.member already builds the first card, a VISA with id 7, in the same shape. I'll put a helper on StandIn that appends the second card and returns the member's cards array, so each test keeps its cards field with one call. To avoid a third hand-built JsonObject, I'll also factor out a private builder for a card that StandIn.member uses too. The helper has to return the same live array the server holds, not a copy, because the tests may inspect or change it after removal.

After this, RemoveCardTest no longer needs the JsonObject import, but it still needs JsonArray for the cards field. The card data and the order of calls stay as they are, and the member is still set up before StandIn.logIn, so the existing assertions should keep working unchanged. No new test is needed.